Request and result codes across the home, navigation and connections screens are bare numbers such as 1002, 1003 and 2001. The same value, 1002, also means different things in different places. This makes it easy to pair a request with the wrong handler. Each code should be named by the screen that owns it, so that callers and handlers clearly agree.

Today NewHomeFragment opens TelaResumoCadastro by calling startActivityForResult on the hosting activity inside apply, with the literal 1002. NavigationActivity catches that request under RETURN_TELA_RESUMO and then compares the result code against RETURN_TELA_RESUMO and 1003. So the same number does double duty as a request code and as a "log off" result. The rate dialog also checks option 1002. The connections flow uses 2001 on both sides: ConnectedFragment sets it and NewHomePresenter checks it. Nothing ties the pairs together, and changing one side silently breaks the other.

I'll make the fragment pass NavigationActivity.RETURN_TELA_RESUMO, since the activity is the one that receives the result. I'll compare results against constants owned by the screen that produces them: TelaResumoCadastro.RESULT_LOGOFF and RESULT_USER_CHANGED, RateAppDialogFragment.INTERACTION_CONFIRM, and ConnectionsActivity.NEED_RELOAD_NOTIFICATIONS. Those constants must keep the old values, or else every setResult call inside those screens has to switch to them too. That still needs a check. A test should confirm that the summary screen's log-off result still opens TelaEntrarComActivity and that a user-changed result still reloads the register.